The view setup in `WC_ItemsViewActivity.onCreate` casts every `findViewById` result explicitly, such as `(GridView)`, `(TextView)` and `(LinearLayout)`. These casts are noise and produce redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how they behave.

Right now `onCreate` looks up `gridView`, `noDataView`, `nameButtonView`, `sizeButtonView`, `dateButtonView` and `modiLayout`, and casts each one by hand to the field's type. With the generic `findViewById` that `AppCompatActivity` provides, the return type is inferred from the target field. That makes the casts redundant, and lint flags them. I drop the casts and leave the IDs and assignment targets exactly as they are, so the same views get bound. The next statements, the `int i = 8` visibility value and `gridView.setEmptyView(noDataView)`, stay unchanged.

The one edge case is a field whose declared type no longer matches the layout's view. Before, that failed with a ClassCastException at the explicit cast. Now it fails at the implicit cast on assignment, which is the same runtime behaviour. Nothing outside this method needs to change. A quick check that the screen still inflates and shows the empty view when there is no data is enough.